Several activities, including the point-detail screen, assign values to local variables that are used exactly once on the next line: a layout manager, or a list pulled out of a response. This clutters otherwise simple methods. The cleanup should make them shorter with no change in behaviour.

In `PointDetailActivity.initAdapter`, I currently create a `RecyclerView.LayoutManager`, store it in a local, and pass it straight to `setLayoutManager`. In the success callback, I store `data.getData()` in a `LinkedList<UserPointHistory>` local and then pass that local to `adapter.addAll`. Neither local is read again. So I can inline both: construct the `LinearLayoutManager` inside the call, and pass `data.getData()` directly to `addAll`. Each expression is still evaluated once, in the same order. The clear-and-notify branch before it, the `notifyDataSetChanged` after it, and `statusView.showContent()` all stay as they are.

The same pattern appears in `MyPointActivity` (the layout manager, the point bean, the today list) and in `InviteCodeActivity` (the invitee list), so I am handling those in the same pass. With the `LinkedList` local gone, that import in this file may become unused and still needs a check. This is a pure refactor, so a test only has to confirm that the list still fills and appends across pages exactly as before.